The suspension state classes, including the one for publishShortcut, are built directly on the Kotlin runtime's ContinuationImpl and take a plain Continuation as their completion. They should instead build on the project's shared continuation base, so that every state object is constructed and chained the same way.

Today CoroutineState extends ContinuationImpl. Its constructor takes a ChannelShortcutPublisher owner and a Continuation, passes the continuation to super, and stores the owner. Its fields (context, payload, title, label and the rest) keep publishShortcut's locals alive across suspension points. Many sibling state classes follow the same pattern: ScopedContinuation, LoadContinuation, ReplyContinuation, HandleContinuation, LookupContinuation and others. The goal is to move all of them onto Continuation3 together, so that chaining stays consistent and a frame never hands a completion of the wrong kind to super.

I am only swapping the superclass and the constructor's parameter type to Continuation3. Everything else in the class stays as it is: the fields, the super call, and the owner assignment. The kotlin imports at the top may become unused, and I am leaving them alone. Any call site that builds a CoroutineState, probably inside publishShortcut, now has to pass a Continuation3, so those callers still need a look. Continuation3 also needs a constructor that accepts a completion. A test should confirm that publishShortcut still suspends and resumes with its label and saved fields intact.